The product search screen shows stale or wrong content in several cases. A result row's view, reused for another pack, can keep the count of the pack it showed before. A query that matches nothing leaves the earlier suggestions in place. Clearing the search text does not empty the results, and scrolling can still fetch another page of the old query. Loading the next page throws the user back to the top of the list. A reply to an earlier query can arrive late and overwrite the newer one's results. Search should always show the current query's products, exactly once, where the user left them.

The search test already covers the happy paths: submitting a term, adding a 5 kg rice pack to the cart, and paging "e" through its 17 matching names, 10 at a time. The old paging check waited for the list's adapter to be replaced, which suggests each new page swaps in a fresh adapter. That would explain why the list jumps to the top after every page. The other symptoms probably share one cause: the screen writes each answer into the views without asking whether it still belongs to the current row or the current query. A row that only sets its quantity when the pack is in the cart keeps the last count it showed. An empty suggestion answer that is skipped leaves the old names visible. A reply that arrives late lands on top of newer results.

I want the fixes to follow what the user sees, not how things are wired. A bound row always writes its own pack's count, including "0". An empty answer clears the suggestions. Cleared text empties the result list and resets paging to page 1, so scrolling has nothing to continue. A later page is appended to the list already on screen. Every reply is checked against the query that is current now, and a stale one is dropped. I prefer this over cancelling requests in flight, because a reply can still slip through after cancelling. Comparing the reply with the current query on the main thread also handles replies that arrive in any order.

Most of the work is in the search activity and its result and suggestion adapters, which I still need to read closely. The test needs to get at the toolbar's SearchView outside submit, so I am pulling that lookup into a small query(screen) helper that submit also uses. The paging check moves from "the adapter changed" to "the count reaches 17", which is how an appended list shows the new page.

The tests should pin down five things. First, binding the view that showed the 5 kg row to position 0 shows "0" in pro_adp_qty. Second, "zzzz" empties the suggestions after the debounce window. Third, setQuery("", false) leaves zero results and page equal to 1, and searching "e" again then pages to 17 with the first page kept as a prefix. Fourth, after the second page has loaded, getFirstVisiblePosition stays above 0. Fifth, "coffee" sent just before "chips" still ends with only the two chips names, after a short wait so a late coffee reply would have had time to arrive.